Paged lists backed by Room, such as offline maps, trips, nearby items, bookmarks and bookmark lists, sometimes miss rows that are written while their first page is still loading. A refresh's results stay unseen until something else triggers a reload. Each list should reload on any write to its tables from the moment it is created.

The DAO implementations return an anonymous LimitOffsetPagingSource subclass over a query and a set of tables, for example "OFFLINEMAPS" for the offline maps list. The AppDatabase doc comment I'm writing puts the cause this way: these paging sources are Room 2.6 code running on Room 2.8, and there the source starts heeding writes to its tables only after its first load. So rows that a refresh stores during that load never invalidate it. I can't change Room's internals. Upgrading every DAO to newer generated code is a much larger job. The narrowest fix is a shared static helper on AppDatabase. It registers an InvalidationTracker observer for the same table list and calls invalidate on the source. It also unregisters itself through registerInvalidatedCallback, so observers don't pile up as sources are replaced.

Each DAO calls the helper from an instance initializer inside the anonymous subclass, passing `this` and the same tables given to the constructor. This matters most for the multi-table bookmark and list sources. Duplicate invalidations once the built-in tracking kicks in should be harmless, because invalidating an already invalid source should probably be a no-op. A test should insert rows during the initial load and check that the source becomes invalid.